In ChannelProvider, the private helpers queryChannels and saveChannels take a parameter misspelled as "selectd". The local list in queryChannels also has a vague name, "localList". These names make the code harder to read and search. Please fix the names so they read clearly. Behaviour must not change.

The queryChannels helper filters the channel DAO on the "selected" column using an int parameter named selectd. It orders the rows by "orderId" ascending, stores the result in localList, and returns null if anything throws. saveChannels takes the same misspelled parameter and passes it to ChannelSaveTask, which runs as a batch. I rename the parameter to selected in both methods, since it stands for the value of the "selected" column. I also rename localList to channels, which says what the list holds. The column string "selected" and the "orderId" ordering stay exactly as they are, so the query is unchanged.

This is a pure rename. Both methods are private and the names are parameters and locals, so no callers outside this class need updating. I leave ChannelSaveTask's constructor signature untouched. The batch call still runs through MyDatabase.getSearchHistoryDao() rather than the channel DAO, which looks odd but is outside this rename and probably deserves a separate look. No new test is needed. Existing behaviour, ascending order and the null-on-error result, should still hold.